When a blood pressure measurement hits its 60-second limit without a result, the app resets its own state but never tells the device to stop. The device is left measuring. The timeout should also stop the measurement on the device, the same way heart rate timeouts should. Separately, leaving the screen should not let a pending countdown fire afterwards.

Right now the finish delegate on mCountDownTimer clears Constant.hearting and calls updateMeasureButtonState(), and the comment says outright that no stop command is sent. So a measurement that times out leaves the device running while the UI shows idle. I'll build the stop payload with SendData.getSportMeasureBloodRecive(false) and send it through Constant.mService.commandPoolWrite, labelled with the blood_pressure_test_stop string. That is probably the same path the manual stop uses, so the device sees a normal stop and not some new message. The heart rate business needs the matching change in its own finish delegate.

cleanup() already sends a stop unconditionally. The timer is not cancelled there, though, so it could fire later and send a second stop against a torn-down activity. Cancelling it, with a null check, closes that. A test should check that the finish callback writes exactly one stop command and that no callback runs after cleanup().